When an expense is booked with both a main category and a sub-category, the expense list should label the row "Main-Sub", for example "Office-Rent". Today the test books a sub-category only and checks just the row count, so a wrong label would go unnoticed.

ExpenseTest books one expense with a categoryId, categoryName "Rent" and remark "December". It then waits for rvExpenditureList to hold a single row and checks that the backend's expenses table has one entry. It never sets a parent category, so the row's text is never checked. I want the booking to match what the add screen sends, which puts the main category's name in parentCategoryId rather than an id. So I set it to "Office" and leave a comment saying that, since the field name suggests an id.

After the count check, I lay out the RecyclerView with the Screens helper so the row views exist. I then collect the first child's texts and assert they contain "Office-Rent", using the collected text as the failure message so a mismatch shows what was rendered. This pins the parent-plus-name joining. If it fails, the list binding probably needs a look.